The day-log DAO implementation imports its Room and SQLite helpers from a package called `unnamed` that nothing provides. The file therefore fails to resolve and compile. It should build against the real Room, SQLite and AndroidX collection APIs, so that the database module compiles and the DAO runs on the actual Room runtime.

Right now this file pulls `Database`, `EntityDeletionOrUpdateAdapter`, `EntityInsertAdapter`, `LongKeyMap`, `SQLiteConnection`, `SQLiteStatement` and helpers such as `appendPlaceholders`, `createFlow`, `getColumnIndex`, `getColumnIndexOrThrow`, `performSuspending` and `recursiveFetchMap` from `unnamed`. None of these resolve. I could rename every use in the body to the real Room names. That touches far more code and risks mistakes in the relation-fetching logic. I'll point the imports at androidx instead and alias the differing names: `RoomDatabase as Database`, `EntityDeleteOrUpdateAdapter as EntityDeletionOrUpdateAdapter`, `LongSparseArray as LongKeyMap`. The body stays untouched. The sibling DAOs get the same treatment, so the aliases stay consistent across the package.

One loose end is `recursiveFetchMap`. I'm importing it from `androidx.room.util`. The item DAO uses `recursiveFetchLongSparseArray`, so I still need to check that this name actually exists in the Room version we use, along with the call signatures of the other helpers. A compile of the module plus a DAO test covering day logs with their clothing and outfit entries should confirm that everything resolves and the relation maps still fill.